Every Robolectric test that talks to the platform stub repeats the same three-step setup and two-step teardown. Each one starts a PlatformStub, points RxRetrofitApp at it through the base-URL system property and re-initialises the client, then stops it and clears the property afterwards. The copies are identical across many test classes and can drift apart. I want one shared way to bring the stub up and take it down.

Today each test's setUp does the same thing. It runs `new PlatformStub().start(0)`, sets `RxRetrofitApp.BASE_URL_SETTING` to the stub's base URL and calls `RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true)`. tearDown then stops the stub and clears the property. The order matters, because init has to see the property only after the stub has its port. Any test that forgets to clear the property leaks the URL into later classes. Repeating this in every class invites exactly that mistake.

StartApp already holds shared test helpers like `waitUntil`, so I'll put the pair there as `servePlatform()` and `stopPlatform(stub)`. Each test then calls them from setUp and tearDown. `servePlatform` returns the started stub so callers can keep adding routes. It probably still has to declare IOException, since start can throw. This file, HttpManagerTest, the order tests and the activity tests all switch over, and every one but HttpManagerTest, which shares RxRetrofitApp's package and has no such import, loses its now-unused RxRetrofitApp import. The per-test routes, SharedPrefs user ids and ARouter resets stay where they are. The existing tests need no new assertions. If they still pass unchanged against the stub, that shows the helper wires the base URL correctly, and running classes in sequence checks that teardown clears it.